In the poem list adapter, the row view in getView is held in a local variable that is itself named getView. The same method name used as a variable makes the method hard to read and easy to misread, since every listener attachment and the theme refresh look like method calls. Other classes in the app also carry leftover names like arg0, aaZoneTextView and poemList for comments. The poem list adapter should use a clear, conventional name for the row view, with no change in behaviour.

At present, PoemListAdapter.getView gets the bound row from PoemListItemViewHolder.getView and stores it in a local called getView. It then asks PoemListItemViewHolder.getOnClickListener for an existing listener. Only when none exists does it create one OnSettingListener and attach it to the row and to badMark, goodMark, shareMark, headurl, authorLine and dateLine. After that, CThemeManager.refreshPoemList runs on the row and the row is returned. A local that shadows the method it lives in compiles fine, but it makes "getView.findViewById" read oddly. I am renaming it to view, which is the usual name in Android adapters and doesn't clash with the convertView parameter.

This is a pure rename inside one method. No logic changes. The listener is still attached only once per inflated row, recycled rows still rely on the position tags the view holder refreshes, and the theme refresh and return still apply to the same object. I keep the existing comment about listener reuse, because it is still accurate. The same cleanup is going into the other classes at the same time: ShareManager, DetailActivity, SettingActivity, MessageActivity and CMessage each get their misleading or placeholder local names replaced, again with no behaviour change. No new test is needed beyond confirming the build passes. Any existing list-click or theme behaviour should still work unchanged.